The permission-request fragment and its helpers refer to the RxJava subject type through an unclear short name, io.reactivex.i.b_2, rather than the library's public API. The code is hard to read and probably will not build against the standard RxJava 2 artifact. The fragment's subject accessors should expose RxJava's publish subject, with permission requests and results behaving exactly as they do now.

Right now the fragment keeps a HashMap from permission name to a b_2<Permission2>. getSubject and putSubject expose that same type, and putSubject returns whatever subject it replaced. In onRequestPermissionsResult it looks up the subject for each permission. If one is missing it logs an error and returns without handling the rest. The behaviour is fine. The trouble is the type name, which is unclear and does not match anything in RxJava's public API. The role it plays is a hot subject the builder hands out as an observable and the fragment later feeds with a result. That is PublishSubject. A replaying or behaviour subject would change semantics, so I am not reaching for one. I am only retyping the field, the local in the result loop, and the two accessor signatures. Map semantics, the null check and the logging stay as they are.

PermissionBuilder calls getSubject and putSubject, so it has to move to the same type in the same step. It also has to build new subjects with PublishSubject.create() in place of the constructor it uses now. Permission2 and the HTTP requester classes use similarly unclear RxJava names, and I am converting them alongside so everything resolves to the real API. A test should check three things. First, a requested permission's subject delivers the Permission2 that is pushed after the result arrives. Second, a result for an unrequested permission logs and returns. Third, putSubject still hands back the subject it replaced.